When a subscription token is cancelled after its observable's listeners are already empty, for example after cleanupSubscriptions cleared them, onLastSubscriberUnSubscribe fires anyway. It should fire only when a cancel actually empties a listener set that was non-empty, so last-unsubscribe hooks don't run spuriously.

Right now the removal runs on the token's queue. It removes the subscriptionToken from parent.registeredListeners, then calls notifySubscriptionListenerOnLastUnSubscribe whenever the collection is empty afterward. The check only looks at the state after removal. So if the listeners were already empty before the remove, the notification still fires. That happens when cleanupSubscriptions cleared them, or when the token was removed earlier. The comment already says cleanupSubscriptions must not trigger it, but a late cancel after a cleanup does exactly that, by indirect means.

The fix is to record whether registeredListeners was empty before removing, and notify only on a non-empty-to-empty transition. I could use the boolean return of remove instead, but that depends on the collection's type, which I'd need to check. The before-and-after emptiness check states the intended transition directly. Tests should cover three cases: cancelling the only listener fires the hook once; cancelling after cleanupSubscriptions does not fire it; cancelling the same token twice fires it once.